Layout strategies running inside the outer layouter can ask the layout context for the shape of a node's whole subtree, but not for the node's own shape or where the node currently sits. Strategies that place a parent relative to its children need each node's own shape and top-left position during the layout. When a node has no shape yet, the position should come back as null rather than fail.

Today the context holds the outer layouter, the graph and one BoolMap, shapes, and getShape returns the StyleLookup for a node's subtree once that subtree is laid out. A strategy that places a parent over its children, such as a centering strategy, needs the node's own shape, not the subtree's. So I give the context a second BoolMap for per-node shapes, passed in through the package-private constructor. Each construction site in the outer layouter then needs the extra argument, which means checking every caller. Reusing the subtree map would return the wrong bounds for inner nodes, so the two maps stay separate.

On top of that I add a lookup of the node's own shape. I also add a convenience method that returns a Point built from the shape's origin x and y. Before a node's shape exists the map gives null, so the position also returns null rather than throwing. Tests should check that the position matches the node shape's origin, not the subtree's origin. They should also check that a node without a shape gets null.